Every bet line that counts bets has to cast the result of the shared combination-count helper down to int. The same cast repeats across all the lottery types and clutters the counting code. The helper should return an int bet count directly so callers can use it as is, with every existing count unchanged.

Right now every bet-counting path that calls MathTools.Portfolio casts its result to int. In this class that covers the three standard options (T25X4ZX_2, _3, _4 choosing 2, 3 or 4 from betBallColor.length) and the banker/drag path (choosing m - line1Matrix.length from line2Matrix.length). The same cast appears in the 55x6, 39x5, 90x5, Mark6 and Lucky5 bet lines. The casts suggest Portfolio returns something wider than int. The counts are what callers want, so I'm making Portfolio return int and dropping the casts in all callers. The alternative is a separate int wrapper, but that would leave two helpers doing the same job.

Behaviour should not change for realistic inputs. The largest case in the comments, C(30,6) for Mark6, fits comfortably in an int. Portfolio should probably still do its arithmetic in a wider type before narrowing. Lucky5 multiplies three Portfolio results, and after the change that product is computed in int rather than cast afterwards. With single-digit line sizes that is harmless.

How Portfolio handles a negative or oversized k, such as more bankers than m, still needs a look so those paths keep their current results. Tests should pin C(6,3)=20, C(5,2)=10, C(8,6)=28, C(7,4)=35 and C(30,6), plus the banker edge cases.